BootActivity does not get its dependencies from the app component, and its handling of the completed boot transition names a type path that no longer matches how BootTransition groups its destinations. Boot should get its dependencies and still route a completed boot to UsNoMtlActivity.

In onCreate, BootActivity assigns navController first, then calls getApp2().getLifecycleHooks().register(this), and only after that sets up the window and the collectors. Registering with lifecycle hooks is probably not what fills in the activity's injected members. I will call getApp2().getAppComponent().inject(this) at the same spot. That keeps injection after navController is set and before any collector runs, though the comment there asks this ordering only of navController's assignment. Injecting later, for example after the collectors start, could let a transition reach fields that are not yet set.

In the transition handler, the branch checks BootTransition.Completed. Completed is probably nested under Destination, and Blank is now being moved there too. So the check needs to name BootTransition.Destination.Completed. I also need to look at the rest of the instanceof chain. Blank now counts as a Destination, so any earlier branch that matches Destination broadly would catch it. A test should check two things: a Completed transition starts UsNoMtlActivity and finishes the activity, and the injected members are set before the first collector runs.